Event publishing and subscribing across the app go through several differently named bus wrappers and annotations. One example is UpdateFragment, which imports unnamed.EventBus and EventSubscribe. Posting, registering and subscribing should all use the single greenrobot EventBus default instance, so that every post reaches every subscriber.

UpdateFragment already imports org.greenrobot.eventbus.ThreadMode. But it takes EventBus and the EventSubscribe annotation from the unnamed package, and it tags onEvent(EventMainService) with @EventSubscribe(threadMode = ThreadMode.MAIN). Elsewhere, events go out through bw0.c().l(...), AppEventBus, EventDispatcher and EventBusProvider. Whether all of these reach one instance is unclear. If they don't, a "action_ble_disconnected" event posted through one wrapper may never reach this fragment. Greenrobot only finds methods marked with its own @Subscribe, so a foreign annotation is probably ignored.

Here I only swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and change the annotation. The unregister call and the handler body stay as they are. Introducing yet another wrapper would keep the split, so I'm not doing that. Every poster, including ConnectActivity, MainActivity, BootReceiver and the presenters, has to switch together. I still need to check that each register call also moves over. A test should post an EventMainService on EventBus.getDefault() and check that this fragment's onEvent runs on the main thread.